UserDataDataSourceProvider implements the raw Factory type and carries an extra bridge method, b(), that returns Object by calling get(). This breaks type checking and does not match how create() already returns Factory<UserDataDataSource>. The provider should be properly typed, with get() as the only accessor.

Right now the class is declared with the raw Factory interface, and it overrides an odd method b() that returns Object and just forwards to get(). The typed get(), which returns UserDataDataSource, sits next to it. Meanwhile the static create() already promises a Factory<UserDataDataSource>. Handing back a raw implementation there means an unchecked conversion. Callers that use the interface only see Object unless they cast. The sibling providers, such as VehicleManagerProvider, TripInfoDataSourceProvider and ConfigDataSourceProvider, have the same shape and get the same treatment.

I'll make the class implement Factory<UserDataDataSource> and drop b(). The existing get() then satisfies the interface's generic accessor directly, so no forwarding method is needed. The constructor, fields and the members-injection call in get() stay as they are. What I still need to check is that nothing calls b() on these providers and that Factory really declares get(). A compile of the module, plus a test that create(...).get() returns a fresh, injected UserDataDataSource each time, pins the behaviour down.